Intraday minute charts for A-share stocks on the STAR Market (KCB) and ChiNext (CYB) get the default number of minute points. These boards trade extra after-hours minutes, so those points are dropped or misplaced. They should get the right length, as NHG and JWZS already do. Separately, the start-date string built for monthly queries should not depend on the device locale.

The minute-data conversion picks the array length from the stock type. isHsNHG gives 272 and isJWZS gives 332. Every other stock falls through to the default. KCB and CYB stocks have a post-close fixed-price session, so their day has more minute points than a normal A-share. With the default length those trailing points are lost. I'll add a branch for isHSGP_A_KCB or isHSGP_A_CYB that sets 267. It goes right after the NHG check, so an NHG stock still gets 272 and the order of precedence stays clear. A test should feed a KCB stock and a CYB stock through the conversion and check the resulting length. It should also confirm that NHG, JWZS and ordinary stocks are unchanged.

The date helper builds a SimpleDateFormat with "yyyy-MM-dd" and no locale, so it uses the device default. Some locales can produce non-ASCII digits, which breaks the server query. Passing Locale.US pins the output to ASCII digits. A test should run under a non-Latin default locale and assert the string stays ASCII yyyy-MM-dd.